The patient-side payment notification endpoint for pregnancy-management orders (/hy/usersidespweb/order/updatePayOrderStatus) marks an order as paid for any posted JSON that names an order number, fee and end time. Real WeChat payment notifications reach it only through mapi's spPayRedirect and the queue, which attach module, url and a signature. A notification without a matching signature should be refused and leave the order unpaid. Only these forwarded, signed notifications should move an order to paid and trigger the doctor's share. The tests should cover both the refused and the accepted case.

Right now updatePayOrderStatus in USPHyDoctorManageOrderController reads the request body into a net.sf.json map and goes straight to total_fee, time_end and the order number to update the order. The tests follow that: agreeAndPay posts a bare JSON with out_trade_no, total_fee 12000 and time_end, with no sid, and expects orderStatus 40. sharesOfADiscountedOrderComeFromThePaidPrice posts the same shape with 6000. Nothing checks where the body came from, so any post counts as a payment.

The forwarded notifications already carry a signature made by PayUtils.PayCallbackSign over the notification plus module and url. In the controller I want to recompute that over the map and compare it with map.get("sign"). On a mismatch or a missing sign I return resultCode "1" with "订单支付状态更新失败" before any field is read. Reusing the existing signing function keeps one definition of the signature instead of a second one here. I keep the check behind map != null so the existing null handling does not change. The map handed to PayCallbackSign still contains the sign key, while the test signs before adding it. So PayCallbackSign probably skips sign when it computes, and that still needs a look.

The tests need a way to send a correctly signed notification. I'll add a paid(id, fee) helper to USPManageOrderTest. It builds out_trade_no from the order's orderNo, total_fee, the same time_end, module "sp" and url "/hy/usersidespweb/order/updatePayOrderStatus.do", then puts the PayCallbackSign result under sign and posts it. That means importing PayUtils in the test.

The test should cover both outcomes. In agreeAndPay I keep the old unsigned post and assert the order is still at status 20. Then I call paid(id, "12000") and assert it reaches 40. The discounted-order test switches to paid(id, "6000"), so the doctor's income still comes out at 1800 from the paid price. That shows the signed path still feeds the share calculation.